The main screen misbehaves in several ways around tab selection. When the activity is launched with a tab index in its intent, or receives a new intent carrying one, the bottom bar may move to that tab but the matching page is not actually shown. On first load, the fragment for the tab after home can be left visible on top of the start tab. And when the AI assistant switch changes, logged-out users lose the AI tab even though the normal startup rule shows it to them. Requested tabs should really open, only the start tab should be visible, and the AI tab rule should be the same everywhere.

There are two places that decide whether the AI tab shows, and they disagree. `shouldShowAiTab` shows it to logged-out users whenever the switch is on, and to logged-in users only when they are whitelisted. The `AI_ASSISTANT_SWITCH_CHANGED` observer, as its comment admits, requires both `isAiAssistantWhitelisted` and `currentLoginStatus`. So a logged-out user loses the tab as soon as the event fires. I'll make the observer use the same rule: enabled, and either logged out or whitelisted. The comment should say the two now match.

The launch-index handling in `preLoadTimeLimitedLowPriceAndShowHome` is broken. It sets `currentFragment` and `CommonUtil.mainTabIndex` to `initPosition`, but it keeps any `showTabindex` that was already set, probably from the intent. The result is that `showTabindex` names one tab while the AI or home fragment is the one actually visible. Later switches then compare against an index the screen doesn't reflect. I'd rather this method only record the computed start tab, so `showTabindex` always equals `initPosition` here. Then, in the view setup after `setTabPosition` and `refreshResAtBottomTab`, I'll read `BUNDLE_INDEX` from `getIntent()`. If it is zero or more, I'll call `upPage` with it, so a real switch happens from a consistent starting state. I'm putting this before `applyPendingRestoreIfNeeded`, because that comment requires it to run last. A pending restore therefore still has the final say. I should check whether that order is right when both a restore and a launch index are present.

In the same method, the fragment at `SHARE_BUY_OFFSET` is added but never hidden. Only whichever of AI and home isn't the start tab gets hidden. That leaves the tab after home on screen over the start page. I'll hide it unconditionally after the add. The start tab is computed as 0 or 1 from the AI flags, so hiding it unconditionally looks right. I should still confirm that `initPosition` can never equal `SHARE_BUY_OFFSET`. The Javadoc should then say that every added fragment except the start tab is hidden.

The new-intent path has a similar flaw. It writes `BUNDLE_INDEX` straight into `showTabindex` and then calls `upPage(showTabindex, findIndex)`. As the existing comment notes, `switchFragment` then sees an unchanged index and skips the switch, while the tab bar still updates. So the bar and the page disagree. I'll read the index into a local variable and pass that to `upPage`. That way `upPage` compares against the current `showTabindex` and sets the new one itself. The -1 default still means nothing is requested, and `findIndex` is passed through as before.

Tests should cover the following cases. A cold launch with `BUNDLE_INDEX` shows that tab's fragment and selects it in the bar. A cold launch without it leaves `showTabindex`, `currentFragment` and `mainTabIndex` all on the computed start tab. A new intent with an index different from the current tab switches the visible fragment, and one with -1 changes nothing. After preload, the share-buy fragment is hidden. The switch event shows the AI tab to a logged-out user, shows it to a whitelisted logged-in user, and hides it from a non-whitelisted logged-in user.